On Android 10 and later, choosing to set one of the coin screen's tracks as a ringtone, notification or alarm still asks for, or waits on, the write-storage permission. That permission no longer applies there. The sound should be set right away without it.

Right now the method that sets a sound records pendingPermissionType and pendingTrackIndex. It then checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission on every API level. When the permission is not granted it goes to the explanation and request branch. On Android 10 and later the sound goes through the media store, which needs no write-storage permission, so this check only gets in the way. I gate the check on Build.VERSION.SDK_INT being below Q. On newer devices that falls straight through to the else branch, which sets the sound for types 1 to 3 and ignores other types. Changing the condition, rather than removing the request flow, keeps older devices working as before. I also update the comment in the else branch to say the permission is either held or not needed.

Tests should show that on Q and above, choosing a track from the context menu sets the sound with no permission dialog. Tests should also show that below Q an ungranted permission still leads to the request. The test harness now reports shared storage as mounted, since setting a ringtone requires it.